The eyeliner consultation panel still reads its selection through accessors that the shared palette and pattern item classes, and the panel base class, are dropping in a wider API cleanup. The panel should keep building its effect from the selected palette's guid and the pattern's id. Its fling check should also match the eyebrow, eye shadow and lipstick panels, so all the one-brand panels behave and read consistently.

Today the eyeliner panel takes typeID from ColorItem.getId() and brandID from PatternItem.getId(). It gets its single color from the base helper buildColorPrimitive and clears the camera effect when that returns null. It decides fling by asking LivePaletteAdapter.isSelectable for the selected position. The shared classes are being reshaped. ColorItem exposes the palette guid through getPaletteGuid, PatternItem hands out its pattern, whose getId gives the id, the base helper becomes findColorPrimitive, and the adapters answer isDefaultItemAt. The eyebrow, eye shadow, lipstick and mascara panels are all moving to that vocabulary. I could keep old-name aliases in the base classes so this file stays untouched, but that leaves two names for each concept, so I'd rather update the call sites directly.

The single-color path keeps its null check. Only the lipstick list variant switches to an empty-list check. The fling line keeps its "!= true" form but now asks whether the selected item is the default one, and the comment above it still talks about "not selectable", so it probably needs a look. A test should pin down three things: applying passes the palette guid and pattern id through, a missing color clears the effect, and fling is not handled on the default item.